The generated game data has no way to exercise weapon enchanting. No enchant scroll item exists, so nothing can be bought or used to enchant a weapon. There is also no icon for such an item and no visual effect shown on the player while an enchant is active. The generated assets should include a couple of purchasable enchant scrolls: one raising weapon damage and one raising crits with a chance to freeze enemies. They need their own icon and an aura drawn behind the player, so the engine's enchant path can be tested end to end with generated content.

Today AssetGen builds item icons from ITEM_WORDS and a parallel colour array. Slots 0 to 7 are equipment categories, 8 and 9 are the HP and MP potions, and 10 to 14 are goods. The consumables dataset ds6 is a fixed literal table holding healing and mana pills, a ruby and a refining stone. The object table ends at index 20 with the trainer NPC, and OBJ_ITEM1 lists which objects every map loads. Nothing in any of these describes an enchant scroll or an aura effect, so the engine's enchant handling never gets data to work on.

The engine appears to look up a scroll's record in ds6 at an offset of 44 plus the enchant id minus 1, and I should confirm that against the reader. That means the scrolls cannot simply follow the existing ten rows. They have to land at rows 44 and 45. The cleanest way is to turn the literal into a list and pad it with inert "未用/未用。" records until it holds 44 entries. Those filler rows have category 0, price 0 and shops 0, so probably no shop lists them and no script hands them out. I would rather pad the table than shift the offset, because the offset belongs to the engine and not to this generator.

Each scroll row uses category 12. Column 2 holds the enchant id, 1 for the sharpness scroll and 2 for the frost scroll. Column 3 holds the aura's object type, and columns 4 to 9 hold the effects: 50 for the damage bonus on the first scroll, and 10 and 5 on the second for crit and freeze. Both are sold in shop group 2 and point at icon 15. I'll add a new "Scrl" label with a parchment colour to the icon tables. Both arrays must grow together, because itemIcons indexes colors for every index below ITEM_WORDS.length, and a colors array shorter than ITEM_WORDS would throw.

The aura's object type is 62. It is stored in a named constant, ENCHANT_AURA, so the ds6 rows and the obj call cannot drift apart, the same way SKILL0_ACTION is handled. The object is drawn as a translucent gold disc lifted 6 pixels by part(halo, 0, -6) and built through rows(16, …) with a single frame. It takes the next free slot, index 21. The pace is 0 because the aura is static. It must also be added to the end of OBJ_ITEM1, or maps will never load it and the engine will have no sprite to attach behind the player. Appending keeps every existing spawn kind index stable.

I should check a few edge cases. The while loop is a no-op if ds6 ever grows past 44 rows on its own, but then the scrolls would land at the wrong rows, so it would be worth asserting the size. The halo colour has alpha 0xA0, so it blends rather than hiding the player. I also need to check that 62 does not clash with any other object type the engine assigns, and that the engine reads columns 2 and 3 as I expect.

A test should load the generated ds6 and check the rows at 44 and 45. They should carry category 12, enchant ids 1 and 2, aura type 62 and icon 15. It should also check that the icon frame count matches ITEM_WORDS.length, which is now 16. Finally, it should check that object 21 exists with type 62 and that OBJ_ITEM1 ends with 21.